A merchant looking at a paid order, with status "2", has no way to start a refund from the order detail screen or from the order list. Paid orders need a refund control, and it should be hidden for every other status, so refunds can be started where orders are managed.

OrderDetailActivity wires click handling for its views through the shared mOnClickLietener. When order data arrives it sets mStatusView, then picks a colour: only status "3" gets the first colour, and a null status falls into the yellow branch. No view on that screen offers a refund. I plan to register the refund_btn view with the same listener in the setup method, next to the phone and merchant-logo views. The handler's branch for it still needs a look. Where the status is applied I set the button's visibility with "2".equals(orderInfo.getOrderStatus()). Comparing the constant first means a null status hides the button instead of throwing.

The list adapter, NewOrderManagerAdapter, needs the same rule. Its rows are recycled, so visibility has to be set for every row. The row position goes in the tag for the click handler. A test should check that the button shows only for status "2" and stays hidden for other statuses, including null.